Opening the game screen starts a background thread that shows and hides the banner ad, and nothing ever stops it. Each new game screen adds another such thread, and they keep running after the screen is gone. They should end when the game screen is destroyed, and the tests should prove it. Saving also still uses a world-readable file mode, which newer Android targets reject. Saving and restoring should keep working when the app targets API 24.

Today `startTriggerThread` builds an anonymous `Thread` in a local variable. It loops with `while(true)`, toggling the banner, and it only prints the stack trace on `InterruptedException`. So an interrupt just cuts the current wait short, and the activity has no reference to the thread anyway. The game screen test checks only that the banner becomes visible. It never looks at the thread's lifetime.

I'll keep the thread in a field and interrupt it from `onDestroy`, and the catch block will `return` instead of printing. A stop flag, the pattern `CanvasThread`'s `_run` follows, looks tempting. But the thread sleeps for up to five minutes between toggles, so a flag would leave it alive for up to one of those waits. An interrupt wakes the sleep at once.

For the test, I'll rename it to say "until destroyed". It snapshots `Thread.getAllStackTraces()` before `setup()`. After the banner shows, it picks the new thread whose class's enclosing class is `TriGemsActivity`, which is how the anonymous subclass can be found without exposing it. Then it runs pause, stop and destroy, joins for up to 1000 ms, and asserts the thread is dead. This needs a `Set` import.

The world-readable modes in `Game` and `Menu` are probably refused once targetSdkVersion is 24 or higher. So the save/restore test in this file, and the save and sound tests in `MenuTest`, set `targetSdkVersion = 24` after the screen is open, before the steps that save. That pins down that saving still works there.